In the wallpaper case of the gallery's item handling, the `wallpaperEnabled` check is made twice in a row, and the inner block is nested one level too deep without braces. This is confusing to read and easy to break on later edits. Wanted: the same behaviour with one check and clear, braced nesting.

In case 1, the code checks `this.wallpaperEnabled`, gets `asset_path` from `getAssetPath(item_position)`, and then checks `this.wallpaperEnabled` a second time. That second check is an unbraced `if` that wraps the empty-path check. Nothing between the two checks changes the flag, so the inner one is always true when reached. The unbraced form makes the nesting hard to follow. Anyone adding a statement under it could quietly pull code out of the guard.

I will drop the duplicate condition and let the non-empty `asset_path` check sit directly under the outer block, in braces. The body stays the same. `settingWallpaper` is set before opening the asset, the stream goes to `WallpaperManager.setStream` and is closed in a finally block, and an `IOException` clears the flag and shows "Failed to set wallpaper." I am deliberately not changing the error handling, only the structure. The sibling gallery activity has the same pattern and gets the same cleanup. A test should confirm that an empty path does nothing, that an IO failure resets the flag and shows the toast, and that a disabled wallpaper option does nothing.